The file reply adapter looks up the download icon a second time, through a different resolver, only so it can attach the click listener. The lookup is redundant and confusing. The listener should go on the view that is already in hand, and tapping download should behave exactly as it does now.

In the adapter's binding code I fetch `ivDownload` with `holder.getView(getViewId("garrimex_iv_download"))` and tint it with `Styles.reRenderImageView`. A few lines later I fetch the same id again, this time through `ResResolver.getViewId`, into `aIvDown`, and set the click listener on that. The comment next to it admits it is the same view and that `getViewId` makes the same call. So the second lookup adds nothing except a chance for the two resolvers to drift apart. If they ever differed, the tint would land on one view and the listener on another.

I'll drop `aIvDown` and set the `OnClickListener` directly on `ivDownload`. The listener body stays as it is: it still calls `AppInfoUtil.openWithBrowser(mContext, replyMessage.getContent())`. Nothing else in the file needs to change for this. I'll keep the `ResResolver` import unless the compiler flags it as unused. A test should confirm that clicking the tinted download icon opens the reply content in the browser.